The rating dialog loads its star images through Picasso using a class named r_2 and methods called h(), l(), d() and h(view). These names are unclear and don't match the public Picasso API that the rest of the app is moving to. It's hard to read what the dialog does, and it ties the dialog to names that may not hold up against the library. The preloading and the star display should go through Picasso's documented calls, and their behaviour should stay exactly as it is.

Right now RatingDialog imports com.squareup.picasso.r_2. It calls r_2.h().l(resource).d() to preload the full and empty star drawables, and r_2.h().l(resource).h(imageView) to put an image into a view. In the constructor every star gets the empty image and a tag holding its 1-based rating. On a tap, onStarClick compares each star's tag with the rating and fills every star whose tag is less than or equal to it, and the rest get the empty image.

From the call shapes, h() looks like Picasso.get(), l() like load(int), d() like fetch() and h(view) like into(view). Similar dialogs such as NoInternetDialog, PackUnlockDialog and PatternPickerDialog are being switched to these same public names, so I'll do the same here. That means swapping the import for Picasso and changing each call to get/load/fetch/into. The tagging, click wiring and comparison logic stay as they are.

The risk is a mismatch in that mapping. For example, if d() weren't really a fetch, or h(view) weren't really into, the behaviour would change, so I'll check the library signatures before compiling. Other users of r_2 across the project still need a search.

A test should open the dialog and confirm that all stars start empty. It should also confirm that tapping the third star fills stars 1 to 3 and leaves the others empty.